The tamper status binding loads the box and label images through calls with unclear short names (c.t.b0.F0, u, M, H, d.b.a.r.e_2 with q/f/g/i/e), so nobody can tell what they do. Rewrite them as plain, readable Glide image-loading calls, keeping the same images and loading behaviour for each tamper state, so the binding can be understood and maintained.

The binding picks two drawables from statusData: with no data it shows the yellow warning icon and the retap text, when the first element is 0 it shows is_not_tampered and seal_lable, and otherwise is_tampered and void_lable. Each one is then handed to a chain of calls whose names are unclear. Going by their shape, F0 takes the target view and acts as Glide.with, u is load, M applies a request-options object, and H is into. On the options object, q takes the same drawable and so is probably the placeholder. f, g and i are most likely dontAnimate, dontTransform and fitCenter, and e with a_4 is most likely the ALL disk cache strategy. I still need to confirm that mapping before I rely on it.

I will write each chain with the named Glide calls: Glide.with, load, apply with a RequestOptions built the same way, and into. Both the box and the text view get the same options apart from the placeholder drawable, exactly as they do now. The drawable selection logic stays the same. The only new imports are Glide, DiskCacheStrategy and RequestOptions. The other binding classes, the RxJava helper and ReadActivity are getting the same kind of renaming, so the call sites they touch probably need a look as well. A test should check that, for null data, a status of 0, and a nonzero status, each ImageView gets the expected resource both as the loaded image and as the placeholder.